The pip thumbnail in the edit screen loads through Glide using the transform classes `i_2` and `v_2`, whose names say nothing about what they do. They should use Glide's real center-crop and rounded-corner transformations, so the thumbnail shows as a cropped, rounded image and the code is readable.

In `EditPipView` the icon is loaded in two branches. One branch loads the first frame of a video via `.frame(0)`. The other is the `PathCapability` branch, which loads a bitmap. Both call `.transform(i_2(), v_2(DensityUtils.dp(2)))`. The names are unclear. From the arguments and how they are used, they probably stand for a center crop followed by rounded corners with a 2dp radius. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll import those and pass them in the same order with the same radius. Writing a local wrapper would only add another layer of indirection.

The order matters. Cropping first and then rounding means the corners are cut on the final visible rectangle. The same substitution is needed wherever `i_2`/`v_2` are imported. `CoverView` is one such place, and it uses a 4dp radius. Other call sites probably also need a look once the old names go away. A test would load a non-square image into the icon view and check that it fills the view cropped with 2dp rounded corners.